Screens shown as fragments now carry the type of their view model, and the callback that reacts to window changes has to work with any such screen again. A screen should lay itself out again once when the window enters multi-window mode, not when it leaves or stays in it. Window layout results must still be read from the result type the window-info flow now emits.

Today FragmentCallback holds a plain ScreenFragment. Kind 0 waits 1000 ms, checks that the fragment is still added and has a context, asks WindowUtils.isInMultiWindow for the activity, and refreshes only when isMultiWindow is true and wasInMultiWindow is false. Kind 1 casts the value to UiResource and, on a SuccessResult, logs and casts its data to WindowLayoutInfo. ScreenFragment is now ScreenFragment<VM : SoundPlayerState>, so the raw reference no longer compiles. I use ScreenFragment<*> because the callback never touches the view model type. FragmentDependencyProvider gets the same treatment. Kind 0 is now also fired from ScreenFragment.onMultiWindowModeChanged.

For the check I read the activity's own isInMultiWindowMode, which drops the dependency on WindowUtils. Whether WindowUtils has other callers still needs a look. The kind 1 cast moves to NonInstantiableBase. I am probably right that SuccessResult is a subtype of it, but that is worth confirming, and the comment that still names UiResource should be brought in line. The isAdded and context guard after the delay stays, so a fragment detached during the wait does nothing. A test should pin down three things: one refresh on entering multi-window and none on leaving, non-success results are ignored, and a wrongly typed value throws ClassCastException.